The web screen's attachment handling has two rough edges. First, when the document picker returns files but the page has no file input waiting for them, the result should simply be ignored. Nothing should be handed to the page, and nothing should fail. Second, when the user refuses storage permission after the page asks for an attachment, the screen should not keep asking again. It should send the user to the app's system settings page so they can grant it there. Both cases need tests so the behaviour holds.

The attachment test class already covers the happy paths. The page asks for an attachment through `bridge.typeOfAttachment`. The screen starts a picker for result. The returned Uris land in `chosen`, which stands in for the file-chooser callback. What is not pinned down is the case where a picker result arrives with no file input pending, and what happens after a storage refusal. In the first case the result handler probably reaches for a callback that is null, or for one from an earlier request. In the second, the permission result handler probably re-requests or does nothing useful. I still need to check the actual `onActivityResult` and `onRequestPermissionsResult` code in the screen to confirm which.

For the document path, type "2" starts the picker, and its answer comes back as a string ArrayList extra under "result_uri". I want the handler to check for a live callback before converting those strings. If there is none, it should return quietly, so `chosen` stays null. Checking early seems better than building Uris and then discarding them. It also avoids ever delivering a result to a callback that belongs to a different request.

For permissions, the request made on type "1" covers more than one permission. The result array has a denial first and a grant second. So the handler must treat any denial as a refusal, not just look at the last entry or count grants. On refusal it should start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent rather than call `requestPermissions` again. The related change to bridge calls, which now post their work to the main looper, may mean some of this runs after an idle. I should confirm that permission results are already delivered on the main thread, so no extra posting is needed here.

The tests should pin two things. The first is that a document result with no pending input leaves `chosen` null. The second covers storage denied at the application level. After a mixed denied/granted result, the last requested permission is still the very same request object, which shows no second prompt was made. The next started activity must also carry the settings action. Using `assertSame` on the request makes "not asking again" exact rather than inferred.